The view-binding classes for our fragments bind their fields by calling a one-letter method, `a`, on `Finder`. The publish-to-weibo fragment binding does this, and so do many others. The name says nothing about what the call does. A reader of these bindings cannot tell whether a view is required, optional, cast or not. It also no longer lines up with the descriptive lookup names that `Finder` is meant to expose. We want every binding constructor to call the clearly named required-view lookups, with the same ids, field descriptions and types as today, so the bindings read plainly and stay consistent.

Today the `CompanyWeiboPublishFragment_ViewBinding` constructor fills thirteen fields, from `tvQuesttionType` through `mIsAnonymityCb`. Each one comes from `finder.a(source, R.id..., "field '...'", SomeView.class)`. The call takes the source, a resource id, a human-readable description of the field, and the expected view class. So in practice it is a "find this view, it must exist, and cast it to this type" lookup. Nothing about `a` says that, though. The same opaque name appears in the other bindings too: the project and settlement list fragments, the multi-choice list fragments, the knowledge center fragment and the to-do form detail fragment.

The need is readability and consistency. `Finder` has descriptively named required lookups, `findRequiredViewAsType` and `findRequiredView`, and the bindings should call those. I'll replace each `a` call with `findRequiredViewAsType` and keep the arguments identical: same `R.id` constant, same description string, same class literal. No behaviour is meant to change. The view is still required, and the result is still typed to the field's class. I could instead add a readable alias that forwards to `a` and leave the bindings alone. That would keep the cryptic call sites, though, and the point is that someone reading a binding can see what it does.

One edge case matters. Not every `a` call has a class argument. In `ToDoFormDetailFragment_ViewBinding`, `mHeaderView` is a plain `View` and is looked up without a class. That call has to become `findRequiredView`, not `findRequiredViewAsType`, so the overloads map correctly. In this weibo publish binding every call passes a class, so all thirteen become the typed variant. I also need to confirm that `findRequiredViewAsType` on our `Finder` has the same parameter order, `(source, id, description, Class)`. It should also return the generic type, so assignments like `target.gvPics` to `MyGridView` still compile without casts. One binding uses raw integer ids rather than `R.id` constants. Those stay exactly as they are; only the method name changes.

This has to be done everywhere, not just in this file. Any binding still calling `a` after the sweep defeats the consistency goal, and it would also break if `a` is later dropped from `Finder`. I'll search the whole project for `finder.a(` and convert every hit, choosing typed or untyped by whether a class is passed. The `unbind` methods below the constructors don't go through `Finder` for these fields, so they probably need no change, but I'll check each one.

For testing, the thing to pin down is that binding still finds and types every view. Inflating the weibo publish fragment's layout and running its binding should leave all thirteen fields non-null and of the declared types. A missing id should still fail with a message that names the field, using the same description strings as today. The same check applies to the fragments with a bare-`View` field, to confirm the untyped lookup works.